The Lightning service code is full of hardcoded magic values: raw numbers for Linux input event types and values, literal intent action and permission strings for the authentication-completed broadcast, literal column names and a bare device-type number for the content provider update, plus a few unclear parameter names. This makes the code hard to read and easy to break when one copy of a string drifts from another. Replace these literals with named, shared definitions and clarify confusing names, without changing any runtime behaviour, so the code stays readable and consistent across components.

The service class builds its search-key events from bare integers: `sSearchKeyDown` and `sSearchKeyUp` use type 1 with values 1 and 0, and `sEvSyn` is all zeros. Nothing tells a reader that 1 is EV_KEY, that 1 and 0 mean key down and key up, or that the zero event is a SYN_REPORT. `hideCurrentPinAlerts()` sends a broadcast using the literal action "com.amazon.storm.lightning.AUTHENTICATION_COMPLETED" and the permission "com.amazon.storm.lightning.permission.ALLOW_AUTHENTICATION". The content provider update writes "name", "type", "address", "version" and "online", with the type set to a bare 4. None of this is wrong today. The problem is that each literal is a copy that has to match something elsewhere, such as the kernel input protocol, the receiver of the broadcast, or the provider's columns.

My plan is a behaviour-preserving cleanup. I'll give the input events named type, event and value constants on `LinuxInputEvent` itself: `Type.EV_KEY`, `Type.EV_SYN`, `Event.SYN_REPORT`, `Value.KEY_DOWN`, `Value.KEY_UP` and `Value.SYN_REPORT`. That way the meaning stays next to the class that carries it. The broadcast action and permission will come from an `AuthenticationConstants` class in the common tutorial package, so the sender and any receiver share one definition. The provider column names and the device type will use `Constants.KEY_NAME`, `KEY_TYPE`, `KEY_ADDRESS`, `KEY_VERSION`, `KEY_ONLINE` and `LIGHTNING_TYPE`, next to the existing `Constants.CONTENT_URI`. I could add private constants inside this class instead, but that would only move the duplication. Whatever else reads or writes these strings would still have its own copies.

The risk in this kind of change is a constant whose value differs from the literal it replaces. Each new constant has to equal the old value exactly: EV_KEY is 1, KEY_DOWN is 1, KEY_UP is 0, and EV_SYN, the SYN_REPORT event code and the SYN_REPORT value are all 0. `LIGHTNING_TYPE` has to be 4. The action and permission strings have to match character for character, or the pin dialog will never be dismissed. I also need to check the constant types. `values.put` has overloads, so `LIGHTNING_TYPE` should stay an int to keep the stored value's type unchanged. The `LinuxInputEvent` constructor arguments have to match the constructor's parameter types.

A few small tidy-ups belong in the same pass. I'll call `getContentResolver().update(...)` inline, since the local `cr` adds nothing, and that makes the `ContentResolver` import unused. In `checkKeyValidity` I'll rename the parameter `mysaltA` to `salt`, which reads better and is only used in the `hashWithSalt` call. This is purely a rename inside the method. `KEY_SEARCH` already has a name and keeps its value of 217.

This fits a wider pass over the project. `SessionMetricWriter` moves its metrics program and source names to constants and fixes the "timeRecieved" spelling. `StateEventClient` uses a named service id and renames its callback parameter. `LightningWPServer` uses `Constants.ONE_SECOND` for its sleeps and clearer listener parameter names. `LightningTutorialManager` now uses `TutorialConstants` for its extras, action, activity name and invalid version. The new constant holders, including `AuthenticationConstants` and the `Constants` entries for the provider columns, must exist in the shared modules. I still need to check whether other code that sends or listens for the authentication broadcast should switch to the same constants.

Tests should pin down the values, not the names. That means asserting that the new `LinuxInputEvent` constants and `LIGHTNING_TYPE` equal the numbers above, and that the authentication action and permission strings equal the old literals. A quick run should confirm that a connection-state update still writes the same row to the content provider, and that a search key press still sends a key-down, key-up and sync sequence the device accepts.